After a game opens, the Run menu's "Test On" platform entries do not reflect the opened game, and the File menu's kit conversion item always reads the same way. Opening a kit should offer "Save as Game", opening a game should offer "Save as Kit", and the platform test entries should update when a game opens or closes.

The Runnable in OpenGameTask calls Actions.gameOpened() and then refreshes the extension block list. Nothing in it tells the platform entries that a game is now open, and nothing sets the kit conversion item's text for the game's kit state. So the "Test On" items stay as they were before the game loaded, and the conversion item can read "Save as Kit" on a kit. Right after Actions.gameOpened() I add Platform.refreshPlatforms() and call SW.get().getMenu().convertKitText(...). The text comes from lang: "menu.file.kittogame" when game.isKit() is true, "menu.file.gametokit" otherwise. This runs in the same event-thread block where the open completes. The close path in App needs the same platform refresh next to Actions.gameClosed(true), or the entries stay enabled with no game open.

Game.iosTargetSDK now defaults to Version(0, 0, 0). Refreshing platforms on open probably reads it, and it could be null for some games. The tests use real menu paths through a menu lookup helper. After closing a game, "Run > Test On > HTML5 (Beta)" must be disabled. A kit that is opened must show "Save as Game", convert to a game, and then convert back through "Save as Kit".